VivoSdkImpl no longer lines up with the renamed account and base-client members it depends on. The account model, the resource lookup and the base SDK client now use clearer names, and this class still refers to the old ones. It needs to follow the new naming so the project builds again, with real-name lookup and the other-process early exits behaving exactly as before.

VivoSdkImpl touches three renamed pieces. In getRealNameInfo it parses the account from CookieHelper.parseAppInfo(ResourceLookup.appInfo), puts getEffectiveId() into the request map, and then reads getOpenId() into the value it calls authToken. Elsewhere it checks processMismatch to return early when running outside the main process, once in the missed-order setup and once in initSdk after super.initSdk. Alongside this work, AccountInfo's setOpenId becomes setUserId in the plugin service client, so the accessor here becomes getUserId. The lookup field is probably renamed to appInfoKey, and the inherited flag, probably declared in BaseSdkClient, to isOtherProcess. I still need to confirm both declarations.

This is a rename only, so I will not change any behaviour. The second request parameter keeps the same stored field, because getUserId reads what setUserId writes, which was the old open id. I leave the local name authToken and the encoded parameter keys alone. The early returns stay under the same conditions. I have to check that no other caller in this class still uses the old names. A build is the main check. A small test could confirm that getRealNameInfo sends the effective id and the user id under their two keys, and that initSdk returns early when isOtherProcess is set.